Two Robolectric tests, EditorShareTest and HomeScreenTest, each set up the "no app handles market: links, only a browser opens the Play Store web page" scenario by hand. Each copy is about a half-dozen lines long and nearly identical to the other. The scenario should be available as one shared piece of test support. Then both store-link fallback tests read clearly, and any future test that needs this case does not paste it again.

Today each test builds the scenario itself. It turns on checkActivities(true) on the application shadow, creates an ACTION_VIEW intent for the Play Store URL, and builds a ResolveInfo whose ActivityInfo has packageName "com.example.browser" and name "Browser". It registers that ResolveInfo for the intent through addResolveInfoForIntent, and the test later compares the intent's data string with the next started activity. The two copies differ only in small ways. EditorShareTest uses an http URL and the activity's package manager, and HomeScreenTest uses https and app(). I'll move the logic into TestSupport as a static method that takes the URL and returns the registered intent. The tests still need the intent to compare data strings. The URL stays a parameter because the two tests use different schemes and package sources.

Inside the helper I'll reach the application through RuntimeEnvironment.getApplication() and take its package manager, not an activity's. That needs imports for ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. As far as I know, an activity and the application share the same shadow package manager, but that is worth confirming. The now-unused ResolveInfo imports should be dropped from both tests. Each test's Uri import needs a check for other uses before I remove it. The existing assertions already pin the behaviour: the market intent fires first, then the web fallback.